The permission callback's method names are confusing. The denial path is called onRejected, and the general completion path is called onResult, even though that path is what reports grants. Callers implementing the callback want names that say plainly whether permissions were denied or granted. These names should be used consistently wherever the callback interface appears.

In PermissionBuilder, the request path passes an anonymous AdCallbackHost to requester.request. Its onRejected resets the builder, records a metric and forwards to the caller's callback.onRejected. Its onResult checks allGranted together with isGroupValid, resets the builder and forwards to callback.onResult. The behaviour is fine, but the names don't match the meaning. "Rejected" and "result" read oddly next to each other, and the second path is the one that delivers grants. I'm renaming the pair to onDenied and onGranted on both the host interface and the caller-facing callback, rather than adding aliases. Keeping two sets of names would leave the ambiguity in place.

The bodies stay exactly as they are: the reset ordering, the metric calls, the allGranted and isGroupValid gate, and the null check on callback. Only the method names change. The interface declarations and every other implementer or call site probably need the same rename, and those still need a look across the project. A test should confirm that a denial reaches onDenied with doNotAskAgain passed through, and that a full grant reaches onGranted with allGranted set to true.